Error toasts across the app are raised through a class named `ErrorHandler2`, a leftover numbered name that reads like a temporary duplicate. Callers should reach the same toast behaviour through the plain `ErrorHandler` name, so the codebase has one clearly named entry point for reporting errors.

Today `RequestCardRemover`'s progress callback reports a failed delete by passing `e.throwable` and the view to `ErrorHandler2.failToast`, then broadcasts the card ids so listeners refresh. The same call pattern appears in many places: presenters, fragments, activities, item views, and the `Throwable.failToast` extension. The numbered name is the only issue. Behaviour should stay as it is, so this is a rename and not a wrapper or alias. Keeping `ErrorHandler2` around as a forwarding type would leave two names for one thing, which is the confusion I'm trying to remove.

In this file that means switching the import to `kr.co.lantadex.data.retrofit.ErrorHandler` and updating the call in `onError`. The `broadcastChanges(argument.cardIds)` call after the toast stays where it is. Every other caller, in both Kotlin and Java, needs the same change, along with the Javadoc on `BasePresenter.fail` and the KDoc on the extension. I still need to check whether an older class already called `ErrorHandler` exists in that package and would clash. A full compile is the real test: no remaining references to `ErrorHandler2`, and failures still show a toast.